The suspend lambda class SuspendLambda3, which holds several two-argument coroutine bodies, does not line up with the Kotlin runtime it is meant to run on. It names its base class and function interface without importing the kotlin.coroutines and kotlin.jvm types. It implements Function2 as a raw type, and its event checks call an equality helper, Equality, whose origin is unclear. I want the class to build cleanly against the standard Kotlin runtime. The four event checks must return exactly what they return today.

SuspendLambda3 extends SuspendLambda and implements a raw Function2. Nothing in its imports says where either type comes from, so they probably resolve to something in the same package, or to nothing. Labels 0 to 3 of invokeSuspend call throwOnFailure on the result and then compare the captured Event. Label 0 returns true for anything except EventKind.EXCLUDED. Labels 1 and 3 return true only for EventKind.MATCHED. Label 2 returns true only for EventKindB.INSTANCE. All four comparisons go through Equality.areEqual. The sibling coroutine classes are moving to SuspendLambda, Continuation and Function2<Object, Object, Object> from the Kotlin runtime, and TranslateFragmentCoroutine is moving to Intrinsics.areEqual as well. This file should match them.

I will import the runtime types directly: Intrinsics, Continuation, SuspendLambda, Function2 and Unit. I will give Function2 the explicit Object, Object, Object parameters the other classes use, which keeps create and invoke consistent with them. I will also switch the comparisons to Intrinsics.areEqual. That function is null-tolerant and falls back to equals, so the label 0 negation and the true cases for the other labels should stay the same.

The rest of the file probably needs the same treatment. Continuation is likely in the create and invoke signatures, and Unit is probably used as a return value. ResultKt is not among the new imports, so I still need to check where it resolves. One test should pin down labels 0 to 3 using EXCLUDED, MATCHED, EventKindB.INSTANCE and a null event. It should check that label 0 returns true for null and that the other three labels return false for it.